The dual-purpose callback that defers a work-stop step and adapts a suspending block into a future relies on in-house wrappers for execution contexts, job handles, scopes, launching, processor holders and work tokens. These duplicate what the coroutine runtime and the work library already provide, so the callback behaves differently from the code around it that already uses those libraries. The callback should work directly with standard coroutine contexts, jobs and suspending lambdas, and with the work library's launcher, processor and start/stop tokens. Futures should still settle from the block and still cancel the running job when cancelled.

Right now the class keeps three fields, source, position and target, and uses them in two roles. As a deferred task, run() casts source to ProcessorHolder and calls process on its processor with target cast to WorkToken, position + 1 and false. As a future resolver, attachCompleter casts source to ExecutionContext and looks up a JobHandle under JobKey. It registers a DispatchRunnable built from that handle as the completer's cancellation listener on SameThreadExecutor. Then it builds a LaunchScope through BlockingRunner and launches a CompleterTask that wraps an EquipmentOwner. The comment already warns that the cast only holds for instances made by the constructor that takes a context, and that stays true.

These wrappers are the problem. They stand between this class and the coroutine and work libraries, and the callers that build these objects probably already hold real CoroutineContext, Function2 and WorkLauncherImpl values. I want the callback to speak those types. The job comes from the context with Job.Key. Cancellation goes through DirectExecutor. The scope comes from CoroutineScopeKt.CoroutineScope, and the launch goes through BuildersKt.launch with EmptyCoroutineContext. CompleterTask takes a Function2 block. It sets the completer from the block's result, calls setCancelled on a CancellationException, and calls setException on any other throwable.

For the stop path, the processor itself has no method that does what the wrapper did. So I build a StopWorkRunnable from the launcher's getProcessor(), the StartStopToken, false and the incremented position, and run it inline. That keeps run() synchronous, and it still returns null. I prefer this to keeping a thin shim around the processor, because the shim is exactly the indirection I am removing.

The riskiest part is what position means in the future role. The old launch passed position straight through next to a null context and a trailing 1, and that looks like a defaulted-argument call. I map position to CoroutineStart.values()[position]. Any value outside that enum's range would throw at attach time, so whoever constructs these instances needs to pass a valid ordinal. That still needs checking. The job pulled from the context may be null if the context has none. Whether DispatchRunnable copes with a null job also needs a look. The other constructor and every place that creates these objects must move to the new types too, along with DispatchRunnable's expectations about the job it receives.

Tests should pin down several things. A block that returns a value settles the future with it, and a block that throws fails the future with that throwable. A cancellation exception inside the block cancels the future. Cancelling the future triggers the listener that is built from the context's job. For each start ordinal, the launch uses the matching CoroutineStart. On the other path, run() hands the processor the token with the position plus one and the false flag, and returns null.